The AIT parser decodes transport-protocol base paths and simple-application URLs through an opaque charset constant, `e_2.a`, from an unclear helper package. Readers can't tell which encoding it means. URL strings should decode explicitly as US-ASCII using the standard Guava charset constants.

Today `AitParser` reads each base path inside the transport descriptor loop with `data.l(urlLength, e_2.a)`. It reads the simple-application URL under descriptor tag 0x15 the same way. `e_2.a` gives no clue which encoding it is. For URL bytes in an AIT, US-ASCII is the encoding to state, and Guava's `Charsets.US_ASCII` makes that plain. I'm swapping the import of `ae.e_2` for `com.google.common.base.Charsets` and passing `Charsets.US_ASCII` at both call sites. The alternative is keeping the helper and renaming it, but that still leaves a project-local indirection where a well-known constant will do.

This works only if `e_2.a` really was US-ASCII; otherwise decoding changes for non-ASCII bytes. I still need to check that. I also need to confirm Guava is already a dependency of this module. Other parsers probably still reference `e_2` and may want the same treatment separately. A test should feed an AIT with a transport descriptor and a 0x15 descriptor and assert the decoded base path and URL strings.